The app's test classes carry letter-and-number codes such as G1–G5 and D1–D3. These codes appear in the class Javadoc and as prefixes on test method names, like g1IncomingMessage… or d2RankingTabs…. They point at a numbering scheme that the code never explains. They also make names longer, make failure reports harder to read, and go stale whenever tests move or get renumbered. The wanted result is that each test and class comment describes only the behaviour it covers. Each name should read as a plain sentence, with no opaque index code in front.

Right now MessageTest's class comment starts with "G1-G5:", and its five test methods begin with g1 to g5: g1IncomingMessageShowsAndChatReadsItAndSends, g2AcceptedInvitation…, g3Directory…, g4Notices…, and g5NewMessageVibrates…. AdviceTest follows the same pattern with "D1–D3" and d1 to d3. The rest of each name already describes the behaviour well. The prefix only ties the test to an outside ordering that a reader can't look up from the code. It adds noise to test reports, and it would need renumbering by hand whenever a test is added or dropped.

I could keep the ordering by using a runner annotation for method order, or by moving the codes into a comment on each test. But none of these tests depend on running in a set order. Each one builds its own screen through mainScreen or open(), and some set their state by calling EMClient directly. So the order carries no meaning, and the simplest fix is to drop the prefix and lower-case the first word. The body of every test stays the same. The class comments keep their descriptive text, and only the leading code goes. In AdviceTest that leaves "Company advice as the certified 张伟 …" in place.

The same cleanup belongs in the other test classes that use these lettered codes, so the whole suite reads the same way. I need to check that nothing refers to the old names. A test filter in the build configuration, a CI script, or a doc that lists test names by code would all break quietly after a rename. I should also confirm that no two renamed methods in one class collide. Here the descriptive parts are already distinct, so they shouldn't.

No new test is needed, because this changes naming only. What matters is that the suite still finds and runs the same number of tests in each class, and that they all still pass under Robolectric. The renamed MessageTest methods should appear in the report under their new names, with the same results as before.